Two emulator tests each carry their own slightly different routine for walking the player across the city map to a portal or door. The Meld one gives up after only six taps. I want one shared, more patient routine that waits for the right level.

CardGameTest taps toward a cell every 2.5 s, up to 12 times, until CityScreen.levelIndex equals the wanted level, or until the screen is no longer a CityScreen when the level is -1. MeldGameTest has its own version. It reads GameMap.currentLevel and stops at up to 6 taps, or as soon as that level changes or the map screen goes away. So it never checks which level it reached, and it gives up after about 15 s. Two copies drift apart, and the shorter one probably makes the Meld walk fragile on a slow emulator.

I'm moving the CardGameTest form into Emulator as a static helper, since the other test helpers already live there. I'm raising the limit to 16 tries, up to 40 s. The explicit target level is better than "until anything changes", because it confirms arrival. MeldGameTest then loops level 1 to 3 and uses -1 for the lobby door. Both private copies go.

The helper still returns quietly when it runs out of tries. The following waitForScreen("InventoryScreen") is what catches a failed walk. Taps stay clamped to x 230 so off-screen targets pull the camera along. Both tests should still reach the lobby.